The messages list misbehaves when a page fails to load. A reply that cannot be parsed still counts as a success, so a half-read page can be shown. A failed refresh or load-more leaves its spinner running, and a task that finishes after the fragment has detached can crash. Failed pages should end cleanly, and late results should be ignored.

In MessageFragment's load task, a JSONException in doInBackground is only printed, and statuCode keeps its 200. onPostExecute then takes the success path with whatever rows were parsed before the error. I'll set statuCode to 0 in that catch so a malformed body takes the failure branch. That failure branch currently only shows the "You have no conversations yet.." toast, so the PullAndLoadListView stays stuck in its refreshing or loading state. It needs to call onRefreshComplete when countPage is 1 and onLoadMoreComplete otherwise. countPage is only incremented on success, so it still identifies which action is pending. The sibling activities get the same handling.

Both onPostExecute methods, for the load task and for the delete task that calls adapter.removeSelection, use getActivity(), which is null once the fragment detaches. An early return when getActivity() is null avoids the crash. I'll add it before Dialog.dismiss(). A test should check three things: a truncated JSON body shows no rows and stops the spinner, a failed page 2 ends load-more, and a task completing after detach does nothing.